The request-holder class used across the app's network calls has the unclear name `l0_2`. That makes the lyrics fragment and every API call class hard to read and review. The ask is to give it a descriptive name that says it holds a pending request and its callbacks. Behaviour must stay exactly the same, and every caller must still compile.

Right now `PlayDetailLyricsFragment` keeps its pending lyrics request in a field typed `l0_2<LyricsInfo>?`. It builds a new one with `l0_2<LyricsInfo>(11)` and stores the launched `Job` in the holder's `b` field. It casts that field back to `Job` to cancel the previous request before starting a new one. The API call classes (`HomeDataCall`, `LikeSongCall`, `FavoriteSongCall`, `songDetailCall` and others) take the same type as `l0_2<Any?>`. A comment in `HomeDataCall` already spells out the layout: `b` is the job, `c` the success callback, `d` the failure callback. So the class is a request holder, and the name should say that. I'll use `RequestHolder` and keep the `androidx.fragment.app` package, so each caller only changes its import and its type references.

This is a pure rename. I won't rename the `b`, `c` and `d` fields or change the constructor argument `11` here. Doing that would widen the change, and what the `11` means is still unclear to me. Every file that imports `l0_2` has to move together, including ones I haven't opened yet, so I'll search the project for leftovers. The check is mainly that the build succeeds. Lyrics loading should still cancel the previous job and deliver results as before.